The adapters and handlers do their null checks and string comparisons through the helper class `N6.u_2`, using one-letter methods such as `m`, `n`, `j`, `d` and `Q`. Nobody can tell from a call site what a check does or what it throws. These calls should instead go through the standard Kotlin runtime intrinsics, under their real descriptive names, across the affected files. Behaviour stays the same and reviewers can read the checks at a glance.

In this adapter, `u_2.m(obj, "get(...)")` and `u_2.m(inflate, "inflate(...)")` guard values returned from list access and layout inflation. `u_2.d(status, "Pending")` picks the orange or green room colour. The meanings can be worked out from context, but the names hide them. The other files use the same pattern: `n` guards named parameters like "report" and "sessionNo", `j` is a bare non-null check, and `Q("context")` is followed by `throw null` for an unset property. These line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I am calling those directly and dropping the import of `u_2`. I am not writing inline null checks or `equals` calls, because `areEqual` handles a null left side the same way and the intrinsic messages stay unchanged. A thin renamed wrapper would also be a poorer choice, since it keeps a second helper alive.

I must map each letter exactly. Mixing up the expression-value and parameter checks would change the exception message. The "Pending" comparison has to stay null-tolerant. `u_2` probably has callers in files I haven't changed yet, so I need to search for any leftovers before deleting the class. A test should confirm that an entry with status "Pending" gets #FF4500 and any other status, including null, gets #18C578. It should also check that inflation still produces the binding and holder.